The web page host is still reached over plain HTTP, while the API host already uses HTTPS. Both the debug and release page hosts should use HTTPS, so embedded pages load over an encrypted connection, matching the API. The application test should expect the new values.

Today the API host Contacts.LUCK_URL_HOST already starts with https, but Contacts.HTML_URL_HOST starts with http. That page-host value is set in three places. One is the default in Contacts. Another is StriveApplication.TestModel, which picks a debug or release pair. The last is ConfigSharedPreferences.TestModel, which has its own pair of hosts. Any page loaded from that host goes over plain HTTP. I will change only the scheme in all five page-host strings and leave the host names alone. That keeps the debug/release switch working as it does now.

The StriveApplicationTest asserts the exact strings. It first checks the default in debug mode. It then calls SessionUtil.setDebug(false) and app.onCreate() and checks the release value. Both HTML_URL_HOST expectations need the https scheme. The test should keep pinning both branches, so a missed assignment shows up. Whether the page servers actually serve HTTPS, and whether other code builds page URLs with a hard-coded http prefix, still needs a look.